The singleton that holds login state and sends account requests is named NetworkManager. That name hides what it mainly does, which is track the signed-in user and act for them. The wanted outcome is that the singleton carries a name that says what it is responsible for, and that every screen using it keeps working exactly as it does now.

In ContentModerationActivity the keyword save path writes PREF_MODERATION_CUSTOM_KEYWORD. It then checks NetworkManager.getInstance().isLoggedIn(), and if that is true it calls updateAccount on a background thread with an anonymous NetworkManager.ApiCallback. UserProfileFragment, CommentFragment and SkinListFragment use the same singleton for isLoggedIn, getCurrentUserId, getUserId and their API calls. The fix is a pure rename to UserSession. The nested ApiCallback interface moves with it, so every UserSession.ApiCallback reference has to change too, as well as the imports.

I am not adding a new class or a forwarding alias alongside the old one. Two names for one singleton would invite drift, so every call site moves at once. Files I am not touching probably reference the old name as well and still need a grep. There is no behavioural change: argument lists, the null/-1 placeholders and the callback bodies stay the same. The real check is that the project compiles with no remaining references to the old name. A quick manual run of saving a keyword while logged in will check that the sync still fires.